When extracting audio fails, the screen still fills the progress bar to complete and shows the "converted to audio" toast right before the "try again" toast. The progress view also stays up, so the extract option never comes back. A failed extraction should show only the retry message and return the screen to its options so the user can try again.

Today the broadcast receiver handles mBroadcastStringAction by setting progressBar to 100 and toasting convetred_to_audio before it even asks mService.getOutputPath(). Only afterwards does it check for the literal "try again". The success feedback is therefore unconditional. On failure the else branch adds a try_again toast and nothing else, so progressLayout stays visible and the extract button stays hidden. The user ends up on a stuck progress screen.

The fix is to move the progress completion and the success toast into the branch where the output is not "try again", next to scanMedia and the launch of ShowDialogueAudio. In the else branch I make extract visible again and set progressLayout to GONE before the retry toast. I keep the existing string comparison rather than inventing a new failure signal, since the service contract is that literal. The test for a broken input file should click the extract button and wait for the try_again toast. It should then assert that no activity was started and that the converted toast never appeared. Finally, it should check that extract_button is VISIBLE and progress_layout is GONE.